The birthday field on the registration screen formats what users type into a DD.MM.YYYY mask, and it adjusts dates that cannot be real. None of this has a test, so a regression in the padding or the date limits would go unnoticed. Add coverage that pins down how partial input is shown and how impossible or out-of-range dates are corrected.

`RegistrationFragment.BirthdayFormatter.format` takes a pattern, the raw digits and the previous text. It returns a result whose `data` is the masked string, and whose second value is probably the cursor position. The result type lives in a class named `q8`; that name is unclear, but the test has to use it as it is. I don't plan to change the formatter, only to record its behaviour. Three cases cover it. Short input such as "120" against "00.00.0000" should give "12.0M.YYYY" with 4 as the second value, so unfilled positions show the pattern letters. Out-of-range parts should be clamped: day 00 becomes 01, month 13 becomes 12, and year 1899 becomes 1900.

The upper limit depends on the date, so I can't hard-code it. The latest year allowed is the current year minus twelve. I compute that with `Calendar`. I also take that year's February maximum from `GregorianCalendar.getActualMaximum`, so input "31022999" should become the last day of February in that year. That checks the year cap and the day-per-month clamp together, and it stays correct in leap years. It needs imports for `java.util.Calendar` and `GregorianCalendar`.